The class that wraps the AssetManager and reads the bundled JSON config assets is called ComponentHolder. The same name is also used as a generic three-field tuple elsewhere. That makes config loading hard to follow. The asset-reading role should have a name that says what it does, and no unrelated code should share it.

LoadConfigJob keeps a ComponentHolder and calls readJsonAsset on it for core_remote.json, core_selectors.json, core_i18n.json and project_i18n.json. It passes the results into RemoteConfigData in the constructor's order. The same type is built from an AssetManager in SettingsFactory, StringProviders and CoreApplication, where the local variable is already called assetLoader. ChecklistSettingsSection, however, uses ComponentHolder(prefix, 3, field) as an ad-hoc tuple and reads secondary and primary back out with casts. So one name covers two unrelated jobs.

I'll rename the loader to AssetLoader, which matches how CoreApplication already names it. I'll update the field, the constructor parameter and the local in LoadConfigJob, plus every construction site and import. In ChecklistSettingsSection, a plain Pair(prefix, field) does the tuple job with typed first and second and no casts. I still need to check what the 3 argument was for, and what other code builds ComponentHolder as a tuple. Behaviour should not change. A test should pin down that loading still fills RemoteConfigData from the four files in the same order, and that the checklist tag string is still prefix_profileName.